The dialog for choosing where a parameter's value comes from fills two drop-downs: one with statement titles and one with stored procedure names. That filling logic is written out separately in the table's parameter cell editor and again in the parameter table subclass. The two copies already differ in form, so a fix or change to how procedure names are trimmed (for example "proc;1" shown as "proc") can easily reach one place and miss the other. Both dialogs should build these lists the same way from one definition, and the lists they show today should not change.

Right now the ParameterCellEditor in DbStatementTreeTable builds a DefaultComboBoxModel from TLptsFactoryStatement.getStatementList(), adding each statement's title. It then builds a second model from connection.getStoredProcedureNames(), cutting each name at its first ';'. ParameterTable, which extends DbStatementTreeTable, does the same between its cursorWait and cursorNormal calls, but uses a ternary for the trim. The results match today. Still, they are two copies of one rule, and the comment explaining the ';' trim sits on only one of them.

My plan is to add two protected methods on DbStatementTreeTable, statementTitleModel() and storedProcedureModel(), and have both call sites use them. Protected is enough because ParameterTable is a subclass. The methods can read connection directly, the same way the editor does now. Another option is a static helper in some utility class that takes the connection, but the base class already owns connection, and the subclass relationship makes instance methods the natural fit. Each method returns a fresh model on every call, as the inline code does, so a dialog picks up statements or procedures added since the last time it opened.

The trim stays the same: only the text before the first ';' is kept, and names without ';' pass through unchanged. Names that differ only after the ';' will still both appear, since nothing removes duplicates now, and I am leaving that as it is. Both calls stay inside the cursorWait/cursorNormal pair so the wait cursor still covers the loading. A test should check that "proc;1" comes out as "proc", that a plain name is untouched, that the statement titles appear in list order, and that both dialogs get identical models.